In the extension-data listener, `setExtData` parses the caller's `userExtendData` string into a JSON object held in a local named `obj`. That name says nothing about what the object is. The method is long: it reads `_id`, `roleId`, `roleName`, `roleLevel`, `zoneId`, `zoneName`, `balance` and `partyName` from that object one after another, so a reader has to keep going back to the parse step to see what `obj` refers to. I want the local renamed so it clearly reads as the parsed JSON payload. Nothing about the method's behaviour should change.

Right now `setExtData` declares `JSONObject obj = null` at the top. It returns early, with an error dialog, if it is not called on the main thread. Then it parses `userExtendData` into `obj` and shows a toast and returns if the JSON is malformed. After that it runs a series of try blocks, each calling `obj.getString(...)` for one field and assigning the result to the matching member: `_id`, `roleId`, `roleName`, `roleLevel`, `zoneId`, `zoneName`, `balance`, `partyName`. Each block checks the value against the allowed scene ids, the digit pattern or the empty string and toasts a message when the value does not fit.

Nothing here is broken in a way this task is about. The problem is readability. `obj` is a placeholder name, and the object it holds is used across the whole length of the method. Renaming it to `json` puts the nature of the data in front of the reader at every `getString` call. It also sits naturally next to the `JSONObject` type and the `JSONException` the parse step catches.

I am keeping this to a pure rename: the declaration, the assignment inside the parse try block, and every `getString` call site. There are other things in the method I could touch at the same time, such as how the field extraction repeats itself, or the order of the null and empty checks in the `roleName`, `zoneName` and `partyName` blocks. I am deliberately leaving those alone. Mixing a rename with behavioural edits would make review harder and hide any behaviour change inside noise. If those need work, they belong in a separate change with its own justification.

The main risk with a rename is a collision, so I need to check the class. If it declares a field called `json`, the new local would shadow it inside this method. Every use here refers to the parsed object, so the meaning would stay correct, but it is worth confirming there is no such field so no reader gets confused. A local named `json` does not clash with the `org.json` package, because `JSONObject` and `JSONException` are used by their simple imported names. I also need to catch every occurrence of `obj` in the method. A missed one would fail to compile, since the old name would no longer be declared, so the compiler catches it rather than it going wrong at runtime.

No other code should need to change. The variable is local to `setExtData`, so nothing outside the method can refer to it. The method signature, the `XMExtDataListener` interface it implements, and the values stored in the member fields all stay exactly as they are. The `Pattern` for digits, the toast texts and the early returns are untouched.

A test only has to confirm that behaviour is identical. Passing a well-formed JSON string with all eight keys should still fill the corresponding members with the same values. A malformed string should still hit the JSON-format toast and return before any field is read. A wrong `_id` value should still show the scene-id toast and stop. A test of those three paths, run the same way on either name, would show that the change is purely cosmetic.